The authenticate loader still expects the old AuthenticateRequest body, but the project is consolidating request models, and the login payload is now LoginRequest. Callers passing a LoginRequest would hit a ClassCastException. The authenticate call should accept LoginRequest so login works with the shared model.

Right now AuthenticateLoader.execute casts payload[0] to AuthenticateRequest and sends it to the authenticate endpoint, with the response parsed as an AuthResponse array. Elsewhere, request models are being merged into shared types. ConfirmQuoteLoader, for example, moves to QuoteRequest and SimpleResponse. The login path is being built around LoginRequest. Once callers hand this loader a LoginRequest, the existing cast throws a ClassCastException. So I am switching the import and the cast to LoginRequest and updating the comment. I considered keeping both types and branching with instanceof, but that would keep the retired model alive for no benefit.

The endpoint, the headers and the AuthResponse[] parsing stay as they are. I still need to check that every caller of this loader now builds a LoginRequest, and that the field names of LoginRequest serialize to what the authenticate endpoint expects. A test should pass a LoginRequest into execute and assert that it is sent as the body without a cast failure.